The confetti and timer setup in Main3Activity carries explicit casts that do nothing, plus a stray space before a closing parenthesis. This clutter makes the code harder to read. It should be tidied while keeping the confetti spread and game timer behaving exactly as they do now.

In the confetti setup, the code casts the KonfettiView width from getWidth() to float before adding 50.0F. Java already promotes the int to float in that addition, so the cast changes nothing. The same call also has a stray space before its closing parenthesis. When the game starts, gameDuration is cast to long before it goes to createTimer. That cast is probably redundant too: if gameDuration is an int or long and createTimer's first parameter is a long, widening happens implicitly. I still need to check both declarations before dropping the cast.

I will only remove the casts and the space. I won't touch the surrounding logic, because the aim is readability with identical results. The one edge case is a narrowing conversion. If gameDuration were a float or double, dropping the cast would break compilation rather than change behaviour silently, so the compiler would catch it. A test, or a quick manual run, should confirm the confetti still spans from -50 to width+50 and the timer still runs for gameDuration with 1000 ms ticks.